The flash setup and start code in MyActivity compares Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. Readers have to recall which Android release each number stands for. The version checks should name the releases they mean, so the flash paths are readable and easy to review. Behaviour should stay exactly the same.

MyActivity picks its flash path by API level. In initFlash, level 23 and up uses the Android M torch path through findTorchCamera, and 21 and up uses the Lollipop path through openCamera2. In the start logic, when flashAvailable is true, only level 22 (at least 22 and below 23) calls requestCameraPermission, and every other level calls startFlash. The numbers are correct but carry no meaning on their own. The rest of the project is replacing magic values with platform constants in the same way: Intent.ACTION_VIEW, View.VISIBLE, Context.MODE_PRIVATE, EditorInfo.IME_ACTION_SEND.

I'll swap 23 for Build.VERSION_CODES.M, 21 for LOLLIPOP, and 22 for LOLLIPOP_MR1. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and no branch changes. The existing comments about Android M, Android L and API 22 still read correctly. No imports are needed because Build is already in use. A check should confirm that the level-22 permission branch and both initFlash branches fire at the same levels as before.